The JavaScript bridge method that hands the signed-in user's token to web content returns it to whatever page the home web view happens to have loaded. The token should go only to pages on the portal's own domain, and other pages should get an empty string.

Today `getNateTk` checks only `NetworkUtil.isConnected`. If that passes, it returns `UserDataManager`'s token, whatever the current page is. I want to also require that the current URL's host belongs to the portal's domain, using the existing `UrlUtil.INSTANCE.isHostOf`. The catch is threading. A `@JavascriptInterface` method runs on the bridge's background thread, while `webView.getUrl()` must be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `portalActivity.runOnUiThread`, and block on `get()`. If the method is ever entered on the UI thread, `runOnUiThread` runs the task inline, so it cannot deadlock.

I check the page's URL at call time rather than filtering navigation, because the page can change after loading. Any exception still falls into the existing catch and leaves the token empty. `getUrl()` can return null, and how `isHostOf` handles null and subdomains still needs a look. A test should show the token is returned on portal pages, and is empty on other hosts, on a null URL and when offline.